The fragments that read views from their view bindings cast every binding field to a view type it already has, for example (RecyclerView) binding.content or (ConstraintLayout) binding.root. These casts add noise and hide what the code does. Reading a binding field should need no cast, and behaviour should stay the same.

In EventFragment's view setup, I cast this.binding.content to RecyclerView twice: once to set the adapter, and once to call setHasFixedSize(true). I also cast this.binding.root to ConstraintLayout just to hand it back as a View. Probably the binding class already declares these fields with those types, so each cast only restates what the compiler knows. The same pattern shows up in AlarmFragment, SoundFragment and BackgroundPickerFragment, and in a lambda parameter and a getLifecycleScope result, so I'm removing the casts there too rather than fixing one file alone.

Dropping a cast only compiles if the declared field type supports the call. I still need to check that content is typed RecyclerView and root is assignable to View in the binding class. If a field is declared as a wider type, removing its cast breaks the build, so the compiler is the real check here. Behaviour stays the same: the adapter, setHasFixedSize(true), EventFragmentHolder and the returned root are untouched. A test only needs to confirm that the view still inflates and the adapter is attached.